In NavigationBarView, several local variables use the "m" prefix even though they are plain locals inside a method. Examples are mDefaultLeftIw and mDefaultRightIw in setView, and the mTmp... temporaries in the left and right item setters. In this class the "m" prefix marks member fields such as mLeftItemWt and mRightItemWt. Reusing it for locals makes it hard to tell at a glance which names are fields and which are method-scoped. I'd like the locals named like ordinary locals so that field/local distinction is consistent across the class. Behaviour must not change.

The class keeps its real state in prefixed fields: mLeftItemWt, mRightItemWt, mLeftSeperatorLw, mRightSeperatorLw and mBottomLv. setView builds the default left and right items in locals named mDefaultLeftIw and mDefaultRightIw, then assigns them into mLeftItemWt and mRightItemWt. The setters repeat a pattern. If the current item already has the right widget type, they cast it into a local and update it. Otherwise they build a new widget in a local, configure it, add it at index 0 or 4 and store it in the field. In every case those locals carry the "m" prefix, and in the setters also a "Tmp" infix: mTmpLeftItemIw, mTmpLeftItemTw, mTmpRightItemIw, mTmpRightItemTw.

The trouble is readability. Lines like mLeftItemWt = mTmpLeftItemIw look like two fields being assigned. A reader has to hunt for a declaration to learn that one of them only lives inside the else branch. The "Tmp" part adds noise without adding meaning, because scope already tells you it is temporary.

I'll rename the locals to plain lower-camel names that keep the widget-type suffix the class already uses. The defaults in setView become defaultLeftIw and defaultRightIw. The setter locals become leftItemIw, leftItemTw, rightItemIw and rightItemTw. I keep the Iw/Tw suffixes because they still tell an image widget from a text widget at the point of use, which matters in methods that branch on instanceof. I considered dropping the locals and casting inline, for example ((QtTextWidget) mLeftItemWt).setTextColor(color). That works for the one-line color and size setters, but the creation branches call three or more methods on the new widget, so a local is needed there anyway. Using one naming scheme for both branches keeps the setters parallel. I also leave the fields alone, including the misspelled "Seperator" names and the setvisiblity calls. Renaming fields or the QtWidget API would reach beyond this file, and this task is only about local naming.

I need to check that every renamed local keeps exactly the same calls in the same order. That includes setQtLayoutParams with its existing arguments (offset 0 on the left, 600 for the right image, 620 for the right text), addView with indexes 0 and 4, and setOnClickListener(this). In setRightItem, the setvisiblity(VISIBLE) call on mRightItemWt comes after the field assignment in the creation branch and before the cast in the reuse branch. That order stays as it is. The comment about explicit indexes fixing draw order in setView stays accurate, since the addView calls and their indexes don't change.

Name clashes are the main edge case. In each if/else, the same local name appears in both branches. This is legal because each branch is its own block, and that is true now with the mTmp names as well. The new names also must not shadow any field. Since fields carry the "m" prefix, an unprefixed name like leftItemIw shouldn't collide. I'll still confirm that no field or inherited member of QtView uses those exact names, because shadowing an inherited field would change what an unqualified reference means.

No other file should need edits, because locals aren't visible outside their methods. There is no new behaviour to test. The useful check is that the project still compiles, and that any existing tests or manual checks of the navigation bar still pass. In particular, calling setLeftItem or setRightItem with an image and then with text should still swap widget types, keep the item at index 0 or 4, and keep click handling. The setText* and setTextSize* helpers should still do nothing when the current item is an image.